The PremiumBaseBinding constructor uses meaningless parameter names: obj, i, appCompatImageView2, imageView2, textView3, videoView2 and so on. The class comment warns that views must arrive in a fixed order and that swapping two views of the same type still compiles. With these names a reader cannot tell which argument feeds which field, so a mix-up is easy to miss. The parameters should carry descriptive names, matching the other binding base classes being cleaned up alongside it. Behaviour must not change.

Right now the constructor takes an Object, a View and an int, then eight views: two AppCompatImageViews, two ImageViews, three TextViews and a VideoView. It passes the first three to super and assigns the views in order to buttonPremium, iconClose, iconForever, iconMonthly, policyText, priceForeverText, priceMonthText and videoView. Several views share a type, so order alone decides which field gets which view, and generic names like textView2 give a reader nothing to check that order against. I'll rename the super arguments to bindingComponent and localFieldCount, as the sibling bindings now do. The views get names that suggest their role: btnPremium, icClose, ivForever, ivMonthly, policyContent, txtPriceForever, txtPriceMonth and videoView.

I'm not renaming the fields or reordering anything, since callers probably depend on both. Parameter renames don't affect call sites in Java. The last parameter now shares its name with the field, so I must write this.videoView on the left of that assignment, or the field stays null. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position, especially videoView.